The HomePage screen hardcodes the full server address for its terms-and-conditions, STAR badge re-check and profile-exists requests. The same literal addresses are repeated in other screens and helpers too. If the backend host or a path changes, every copy has to be found and edited by hand, and a missed one quietly breaks that screen. All endpoints should be defined in one shared place so a change made there reaches every request.

In HomePage three background threads build their request URLs from literal strings. The terms fetch posts to tnc.php with "?id=1" tacked on. The STAR badge re-check passes StarBadge/reCheck.php to JSON.parseReOneCategory. The profile check posts to profile/checkExist.php. The checkExist address is copied word for word in HomeScreen and GpStarWebApi, and the appointment lookups repeat the same host. I point each call at a field on the shared AppUrl holder. I use profile_exist so all three callers of checkExist share one definition, plus starrecheck and tncLink. I keep tncLink as a prefix that ends just before the id value. That way the call still appends "1" and builds the same query string, and other ids stay possible later.

Keeping a local constant inside HomePage is the other option, but it would still leave copies in each class. A single holder is what the sibling classes are moving to. The POST bodies, such as "MSISDN=" plus the stored number, and the error toasts stay as they are. Before this, I need to confirm the AppUrl fields exist and hold the same paths. A check should assert that each field resolves to the URL the old literal gave, especially that tncLink + "1" ends in "tnc.php?id=1".